When a beacon settings update loses its GATT link and the SDK retries, the retry does not start from a clean slate. Flags and the result left over from the earlier attempt carry into the new connection. The retry can then jump ahead, for example writing settings or reading status before the new link has done those steps itself, and it may report a stale outcome. A retried settings update should run the whole sequence again on the new link and finish with the true result. Apps rely on that result and on the progress steps they are given.

Right now the command's callback tracks its progress in a few booleans. controlNotified and indicatorNotified gate the status read. controlWritten and indicatorWritten together with apiOk gate the settings write. The comment says outright that once apiOk is set it is never cleared, and nothing resets the other flags either. On a first run this is harmless. After a lost link, though, the reconnect goes through markPreparingForConnection, and the flags are still true from before. The first descriptor write or notification on the new link can then satisfy a check that should need both sides, so the status read or the settings write fires too early or against stale state. apiError also keeps whatever the last attempt left in it.

I want to reset each group of flags at the moment its step is taken. I clear controlNotified and indicatorNotified as soon as the status read begins. I clear apiOk, controlWritten and indicatorWritten as soon as the settings write begins. Resetting at the consuming point means a retry always has to earn every flag again, starting from the status read, without my tracking down every reconnect path. I also reset apiError in markPreparingForConnection to a placeholder value, so each connection attempt starts with its own result. I still need to check that every completion path sets apiError before it is reported. I will update the comment about apiOk to match.

A test should run an app-driven settings update on a connectable beacon and expect the progress steps and a final "done 0". It should also check that the beacon keeps being discovered correctly after the connection.